When a site marker is tapped on the site locator map, the handling is written inline inside the long map setup. It fills the sliding panel with the site, marks that marker as selected, moves the camera to the site, and stops the map's default marker behaviour. None of this can be reached or checked on its own. I want tap handling to be a clearly named, self-contained behaviour of the fragment, with the same visible result, so it can be exercised directly and read without digging through map setup.

Right now the map setup gives the cluster manager an inline lambda for cluster item clicks. It logs the item and calls setSiteToSlidingPanel with the item's site and setMarkerStateForClusterableSite with the item. It then animates the camera to a LatLng built from the site location's latitude and longitude, and returns true. Returning true matters because it stops the map's default marker handling, so the camera moves only through our animation. Because all of this lives in a closure in the middle of setup, I can only trigger it by simulating a real marker tap through the cluster manager.

I'll move the work into a package-private method on the fragment that takes the GoogleMap and the ClusterableSite and does exactly those steps: log, set the panel site, set the marker state, animate the camera. I'll register a small named listener class built with the fragment and the map. It forwards to that method and returns true. The return value stays in the listener because it is part of how the cluster manager contract behaves, while the fragment method is pure behaviour. The comment about returning true moves next to the registration. Sibling detail-fragment code is being refactored the same way, with named listener types replacing inline lambdas, so this keeps the style consistent. The listener holds the fragment and map, which the lambda already captured, so lifetimes don't change.

Tests should check two things. Calling the fragment method should set the sliding panel site, update the marker state and animate the camera to the site's coordinates. The listener should forward the item and map to the fragment and return true.